When bed set-up is finished or left, the app decides whether to go back to device management or to the main tab screen by looking at whether the account is a sub-account or already has a device. That is not the same as where set-up began. Users should return to the screen they started from.

Today the exit paths of the set-up flow pick their destination from account state. ScanBeforeActivity's goHomeEvent and NetWorkModeChoiceViewModel's fourGCommand branch on AppConstants.isSubAccount. The home commands in FourGBefore2ViewModel and FourGBefore3ViewModel branch on AppConstants.hasDevice. A user who already owns a device but starts set-up from a dashboard prompt is therefore sent to DeviceManagementActivity. A sub-account that starts from elsewhere keeps a back stack it should not keep. The real question is the entry point, so I use a single global fromDeviceManagement flag that those exits read.

A global static flag is only correct if every launch of SetupBed1Activity sets it. Any stale value left over from an earlier device-management visit would send the user to the wrong place. So every non-device-management entry sets it to false before calling startActivity. That covers this CareTeamViewModel's two paths, the dashboard, sleep, health, home and sub-device view models, the dashboard dialog and the sign-up login observer. The device-management entry has to set it to true, which still needs checking. A test should cover starting from both origins and confirm where the home action lands and whether the back stack is cleared.